The wifi screens in the `ru.dalvito.wifi` package get their strings and icons from holder objects that live in the `ru.rt.smarthome` package (`WifiStringResources` and `IconResources`). They do not use the module's own generated resource class. This ties the wifi UI to outside lookup objects for what are really ordinary Android string and drawable resources, and it hides which resources each screen uses. The settings, menu, connection-process and schedule screens should refer to their strings and drawables directly through the module's own resources. What the user sees should stay the same.

Right now `WifiSettingsCommonFragment` uses `WifiStringResources.screenTitle` for the top app bar title, `IconResources.toolbarActionIcon` for the toolbar action, and `IconResources.settingButtonIcon` for the settings button icon. The disconnect alert gets its title and its positive and negative button labels from `WifiStringResources` too. The menu, connection-process and schedule-by-day fragments follow the same pattern. The fragment lives in `ru.dalvito.wifi.presentation.screens.common`, so the natural home for these ids is `ru.dalvito.wifi.R`.

My plan is to import `ru.dalvito.wifi.R` in each affected file and swap every holder reference for the matching `R.string` or `R.drawable` entry, keeping the same names. The screens will then show the same text and images. I also drop the now-unused `IconResources` and `WifiStringResources` imports. An alternative is to keep the holder objects and just re-point them at `R`. That keeps an extra layer that adds nothing, and the usages already map one-to-one onto resource names, so direct references are simpler. In the connection-process file I am also renaming `localTypography` to `LocalTypography`. That still needs checking against the theme module's actual symbol name.

The main risk is that a resource under one of these exact names may be missing from the module's resource files. Names like `toolbarActionIcon` and `settingButtonIcon` are camelCase, and Android resource file names only allow lowercase letters, digits and underscores, so drawables by those names probably cannot be created as plain files. I need to look at how these resources are defined before I trust that this compiles. The holder objects may still be used by other modules, so I should check that before deleting them. The build itself is the main test. Beyond that, a screenshot or UI test of the settings screen, its alert and the menu should confirm the titles, button labels and icons look the same as before.